Variant cloning and merging no longer compile now that the aspect business objects (construct, reifiable, scoped, datatype-aware) return their own aspect interface types from cloneInternal and mergeInternal. The variant business object assigns those results back into its variant-typed variables and fails to build. I want it to compile again. It must still reassign each aspect's returned object, so that later steps and the cache do not work on a stale clone, and it must not change how variants are cloned or merged.

In the clone path, VariantBO saves the clone and then runs it through the construct, reifiable, scoped and datatype-aware aspect BOs in turn, storing each result back into clone, which is a GenericVariantPOJO<?>. In mergeInternal it does the same with pojo1, an IVariant<?>, through the construct and reifiable BOs. The aspect BOs are typed against their aspect interface. The datatype-aware one, for example, takes and returns IDatatypeAware<?>. Those returns are wider than the variable they are assigned to, so every one of these assignments is a compile error. Dropping the reassignment would compile, but the comment above the block gives the reason to keep it: each BO may hand back a different instance.

I will cast each result back to the variable's own type, GenericVariantPOJO<?> when cloning and IVariant<?> when merging. The alternative is to make the aspect methods generic in their argument type so the caller's type flows through. That would touch a signature shared by the other construct BOs and probably their interfaces, so that change belongs elsewhere. The cost of the cast is a possible ClassCastException at runtime if an aspect BO ever returns something that is not a variant. The current contract is that each BO returns the clone it worked on, and that should not happen.

The datatype-aware BO's cloneInternal currently throws UnsupportedOperationException, so variant cloning still stops at that step whether or not it compiles. A test should first pin down that the module builds. After that it should check that merging two variants reassigns pojo1 through the construct and reifiable BOs and leaves the caller with a usable variant.